The binding class for the load-state footer is called WalkThroughBinding and sits in package I1. Neither name says what it binds: the footer's error text, spinner and retry button. The class should get a name and package that describe it, so that the footer adapter, holder and tests read clearly.

Today LoadStateFooterAdapter inflates the footer, looks up the error text, progress bar and retry button, and wraps them in a WalkThroughBinding with kind 13. LoadStateViewHolder holds that binding and takes its root as a LinearLayout. The class's own doc comment says it is the footer binding, but its name suggests a walkthrough screen, and the package I1 means nothing. I'm moving it to a package named databinding and renaming it LoadStateFooterBinding. The constructor and fields stay the same, so every call site keeps its arguments. I could add a typealias or keep the old class around for a while, but an alias would leave the misleading name in use.

Every reference has to be updated: the adapter's import and constructor call, the holder's import and parameter type, and the ClickHandlerTest import and construction. I still need to search the rest of the project for any other use of the old name. Behaviour doesn't change. The existing test should still show that tapping retryButton through ClickHandler runs the retry action once per tap.